The notification list adapter extends RecyclerView.e_2 and overrides methods named a, h and j. It also builds RecyclerView.n_2 layout params and a holder extending RecyclerView.y_2. These names are unclear, and they stop the class from matching the standard RecyclerView adapter API that the other list adapters are moving to. The adapter should use the standard Adapter, ViewHolder and LayoutParams types and the usual count, bind and create callbacks. Its row behaviour must not change.

Today NotificationAdapter returns 0 from a() for a null list and otherwise the list size. h() casts the holder, binds text when the list is non-empty and always attaches the delete listener. j() inflates notification_layout_item with a null parent and gives it layout params of -1 width and -2 height. The comment already explains these as MATCH_PARENT and WRAP_CONTENT. The logic is fine. The problem is the naming, which shows in the superclass, the three overrides, the holder base class and the layout-params type.

I am doing a pure rename: e_2 becomes Adapter, a becomes getItemCount, h becomes onBindViewHolder, j becomes onCreateViewHolder, y_2 becomes ViewHolder and n_2 becomes LayoutParams. I keep the y_2Var parameter name so the body stays untouched. I am not rewriting the bind logic, even though an empty-list path that still wires up the delete button looks odd, because this change should not alter behaviour. The @Override annotations stay. They make the compiler confirm that each renamed method really overrides the standard signature. The raw Adapter type is also kept as it is.

The sibling adapters for track details, services and track requests get the same renames, so the whole family stays consistent. Callers that used the old method names probably need checking. A test should confirm that getItemCount returns 0 for a null list and the size otherwise. It should also check that onCreateViewHolder returns a NotificationViewHolder whose layout params are match-parent wide and wrap-content tall, and that binding attaches the delete listener.